On API 29 and above, the TextLayoutParams constructor builds its text parameters through an unclear helper, u_2, imported from androidx.activity. That hides what it does and ties a text class to an unrelated package. It should call the platform's precomputed-text parameter API directly, with the same settings and behaviour.

Today, when Build.VERSION.SDK_INT is at least 29, the constructor passes textPaint to u_2.h. It chains setBreakStrategy, setHyphenationFrequency and setTextDirection on the result, then hands that to u_2.o. From the chain, h probably wraps PrecomputedText.Params.Builder construction and o probably wraps build(). So I can write it as new PrecomputedText.Params.Builder(textPaint), chain the same three setters, and call build(). After that the androidx.activity.u_2 import can go. This matches the wider clean-up elsewhere, where calls like m() become getActivity() and k0_2 becomes FragmentManager.OnBackStackChangedListener.

The built Params object is still thrown away, just as before. I am not changing how the fields are assigned. I still need to check that android.text.PrecomputedText is imported in this file. The SDK check must stay, because the builder only exists from API 28. A test on API 29 or higher should build the object with each break strategy and hyphenation frequency and confirm it does not throw. It should also confirm the stored textPaint and textDirection come back unchanged.